ActivityBase still asks for the concrete StaticConfig class when its static configuration is injected. Other screens, such as the start screen, club check-in and the new Dashboard3 screen, depend on the IStaticConfig abstraction. Because of this mismatch, the base activity cannot be given an alternative or test implementation of static config through the dependency graph. The base activity should depend on the same static-config abstraction as the rest of the screens, so the whole app binds one type and stays consistent.

Right now the members injector for ActivityBase holds a Provider<StaticConfig>. Its constructor, its static create factory and injectStaticConfig all take the concrete StaticConfig, and injectStaticConfig assigns the value to instance.staticConfig. The other injectors I'm touching, such as StartActivity_MembersInjector, ClubCheckinActivity_MembersInjector and Dashboard3Activity_MembersInjector, already use Provider<IStaticConfig>. So ActivityBase is the odd one out. The likely reason is that its field is still declared as StaticConfig.

The fix is to change the staticConfig field on ActivityBase itself to IStaticConfig. The injector then follows: the import becomes com.tortevo.mobile.core.IStaticConfig, and the provider field, both the constructor and create parameters, and the injectStaticConfig parameter all switch to the interface. Dagger will only resolve this if some module binds IStaticConfig to an implementation. The other screens already inject IStaticConfig, so the graph probably has that binding, but I still need to confirm it. The other option would be to keep both StaticConfig and IStaticConfig bound. That leaves two entry points to the same object and the chance of diverging instances, so I'd rather move everything onto the interface.

Anything in ActivityBase or its subclasses that reads staticConfig has to compile against IStaticConfig. That means any members they use that exist only on the concrete class need checking. Subclass injectors that delegate to ActivityBase_MembersInjector.injectStaticConfig will pick up the new signature when they are regenerated. A test should check two things: an ActivityBase subclass gets its staticConfig from the IStaticConfig binding, and a fake IStaticConfig can be swapped in without changing the concrete class.